Several AppInitializer methods have names that say nothing about what they start. initLogger sets up accounts, initPreferences starts config sync, and so on. That misleads anyone reading the application startup or tests. Each method should be named for the component it actually initializes.

Right now the names and bodies don't match. initCommonServices only calls AppState.getInstance().init. initToolsModule calls AddressManager.init. initLogger calls AccountManager.init. initPreferences creates SyncManager with the context and starts a sync. initStatistics creates UpdateManager with the context and schedules a check. Someone reading YPApplication.onCreate would think a logger and preferences are set up, and would not see that accounts and sync start there. I'm renaming each method to match its body: initLocation, initAddressManager, initAccountManager, initSync, initUpdateCheck. I'm leaving the bodies and call order alone, so the getInstance(context)-before-getInstance() order stays as it is. initLocation still runs in every process, not only the main one.

Renaming means every caller has to change. That covers YPApplication's main-process block and its all-process call, YPMainActivity's call after the first tab is selected, and ConfigSyncTest. I should search the project for any other references. ConfigSyncTest already checks that the sync method updates the cached help_info, so it just needs the new name and no new assertions.